When an RTF document with an embedded OLE object (\object with \objdata) is converted, the output's w:object carries only the o:OLEObject reference and none of the object's binary data, so the embedded object is lost. The object's data should be written into the output along with its reference.

Today ParentDestination.addXmlModel treats only VmlElement specially: it resolves the drawing's images from the reader's DrawingInfoList registry before wrapping the model in a ContentContainer run. An ObjectModel goes into its run untouched, so it knows its dataId but never holds the bytes, and its write emits only o:OLEObject. The data probably ends up in the drawing state's OLE pool while \objdata is parsed. It never reaches the model. I'll follow the image pattern: add an else-if for ObjectModel that calls a resolveData method with getReader().getDrawingState().getOlePool(). Doing it here rather than at parse time keeps the lookup in one place, and the data is presumably complete by the time the model is added.

In ObjectModel, resolveData copies the bytes only when dataId is set and the pool entry is an OleTextConverter. write emits a w:binData named "oledata.mso" only for non-empty data, so objects without data still write no w:binData. The ObjectID switches to getObjectId(), since dataId is no longer the right identifier. EmbedObjectDestination also has to start an ObjectDestination for control word 722. Several destinations move from pushDestination to startDestination; those call sites need a check for consistency. A test should convert an \object with \objdata and assert that w:binData appears before o:OLEObject. It should also check that an object without data emits no w:binData.